The `navigateToDestinationWithDefaults` helper in `BaseFragment` only accepts a destination and optional arguments. It never passes the request code, which is the destination to pop back to. Callers that need to pop the back stack while navigating cannot do so through this helper. They should be able to, and callers that omit it should keep working as they do today.

Right now `navigateToDestinationWithDefaults(destinationId, args)` forwards only those two values to `navigateToDestination`. The request code is always left at its default there, and the companion's comment describes a mask bit for it. So the helper's name promises the defaults form, but it hides a parameter some callers need. I'll add a nullable `popUpToId` with a default of null and forward it as the third argument. Existing two-argument call sites compile unchanged and should behave the same, because null is probably what the underlying default amounts to. Whether that holds still needs a look at `navigateToDestination`'s default value.

I'd rather widen this helper than have those callers switch to `navigateToDestination` directly, since callers are meant to use the helper's name. The comment needs updating so it says what `popUpToId` means. No other files change alongside this, so no caller passes it yet. A test should check two things: passing a `popUpToId` pops back to that destination, and omitting it leaves the back stack as before.